The socket event listeners log through a one-letter extension, `d`, which is hard to read and search for. The logging helper is being renamed to `debug`, and the acknowledge helper's parameter is changing from a vararg to the argument array itself. Each listener needs updating so the module still compiles and keeps logging and acknowledging events as before.

Today `CompanyUpdatedListener` decodes or casts the incoming value and logs it with `scope.d`. It forwards the value through `trySend` only while `connectionFlag` is set and the channel is open. In the JSON branch it then calls `wrapper.acknowledge(*args)`, whether or not the value was sent. The logging extension is moving from `d` to `debug`, so the import and both call sites have to follow. The acknowledge helper is probably being changed to take the argument array directly rather than as a vararg, so the spread goes away and `args` is passed as-is. I still need to confirm that signature, because passing an array to a vararg without spreading would wrap it instead of erroring. `DeleteDocumentListener` needs the same edits, and `NewMessageEventListener` needs the logging edits.

Behaviour otherwise stays as it is. Decoding still happens first, acknowledgement still happens only in the JSON branch, and non-matching types are still ignored. A test should check that a valid JSON payload is acknowledged with the original arguments even when the flag is off, and that a malformed payload throws before anything is sent or acknowledged.